Creating or restoring a backup can leave the backup file open. If writing the XML fails, or the restore throws partway through, the file handle is never released. Both paths should always close their file, whether or not they succeed, so failed backups don't leak handles.

Today the backup path creates a FileWriter, writes xmlSave, flushes and closes in sequence. If write or flush throws an IOException, close is skipped and the writer leaks, even though the outer catch still shows the failure message. The restore path is worse: it opens a FileInputStream and hands it to DBRestoreService.restoreFromXml, but never closes it at all, on success or failure. Whether restoreFromXml closes the stream itself still needs a look. If it does, a second close on a FileInputStream is harmless.

I'll wrap each use in try/finally, with close in the finally block. Any exception, including one thrown by close, still reaches the existing catch blocks, so the user-facing messages stay as they are. I'm keeping the scope small: no try-with-resources, so the code stays in the same style and doesn't depend on a newer language level. A test should force restoreFromXml or the write to throw, then check that the stream is closed and the failure message is still shown.